Refreshing interceptors on EJB views after a class reload is unreliable. After one reload, a later reload can lose the captured factory context for a view, and two views whose entry-point maps hold equal contents can overwrite each other's record. Creating a new view while a reload is refreshing interceptors can also break that refresh. Every live view should keep its captured context across any number of reloads, each view should be tracked on its own, and reloads should work while views are being created.

Today the generated `_data` field is a synchronized `WeakHashMap`. Its keys are the client entry-point maps handed to each `ProxyInvocationHandler`, and its values are the `SimpleInterceptorFactoryContext` captured in the same call. A `WeakHashMap` hashes and compares its keys by `equals`/`hashCode`, and for a `Map` those depend on the contents. But `jrReload` puts a new interceptor into each `clientEntryPoints` map, so a key's hash changes while it sits in `_data`. On the non-Wildfly path the next reload calls `_data.get(clientEntryPoints)` and probably gets null or the wrong entry. Two distinct views whose maps happen to be equal also collapse into one entry.

The fix is to use a weak map that compares keys by identity. The keys are still held weakly, so discarded views can still be collected, and a key's contents no longer affect lookup. The project already uses weak identity sets through `WeakUtil`, so an identity map fits that pattern. I still need to check that the class can be resolved by the javassist compiler from the generated code, either through the imports registered on the class pool or by giving its full name.

The second issue is the iteration. `jrReload` walks `_data.keySet()` without holding the map's lock, while new views can register at the same moment. A synchronized map needs its lock held during iteration, so I wrap the whole loop in `synchronized (_data)`. The loop only changes the inner entry-point maps, never `_data` itself, so holding the lock there is fine. A test should reload twice and confirm the context is still found the second time. It should also check that two views with equal maps both get refreshed, and that creating views during a reload raises no `ConcurrentModificationException`.